Calls across the codebase still cast the result of getObjectStore() to MdObjectStore, and a few places carry other casts that do nothing. These casts are now redundant, add noise, and show up as warnings. They should go, with no change in behaviour.

In TableLoader, when MatchColumns or ModifyIndex exists on m_phlRowActions, the code clears them. It passes (MdObjectStore) cm.getObjectStore() to setPropertyMetadataObjects and to setPropertyMetadataObject. Judging by the matching edits elsewhere, getObjectStore() probably now returns MdObjectStore directly, so the cast only restates the type. The fix is to drop the cast and leave everything else alone: the guards, the empty ArrayList for MatchColumns, and the null for ModifyIndex. That keeps the clearing semantics the comments describe.

I could change the setters' parameter types instead, but that reaches well beyond this cleanup. The other call sites need the same treatment: HPF, ServerJobInfo, ServerFlowInfo, SCDType2, FolderNode, RootNode, TableItem and others. There are also a few pure no-op casts, such as the double FeatureMap cast and the (Object) cast. I still need to check that every getObjectStore() override returns MdObjectStore. If one does not, compilation breaks there. A test adds nothing beyond a clean compile and the existing clearing behaviour.